Saving time settings with an empty or non-numeric field goes wrong today. The fields before the bad one are still overwritten, nothing is stored, no message appears, and the form closes back to the main menu as if the save worked. A failed save should leave the settings untouched, say that it failed ("Lưu cài đặt thất bại"), and keep the form open for correction.

Right now `commandAction` assigns `ScheduleConfig.hdHour`, `hdMinute`, `hangHour` and so on one at a time, each from `Integer.parseInt`. A bad field throws partway through, so the earlier fields are already assigned. The catch for `NumberFormatException` is empty. Control then falls through to `setCurrent(MainMenuForm.instance)`, which closes the form silently. The user's input is lost and the in-memory config ends up half changed.

I want validation to happen before anything is written. I could parse into locals first, but a short loop over items 1 to `size()-1`, cast to `TextField` and parsed, covers every field. Item 0 is the note and is not a `TextField`, so it must be skipped. This relies on every other item being a `TextField`, which I should confirm in the constructor.

The catch will show the failure popup and return early, so the menu switch runs only for a successful Save and for Cancel. The comments need updating to match. The sibling forms have the same flaw and get the same fix.

A test should use a bad or empty field in the middle of the form and check three things: `ScheduleConfig` is unchanged, the failure popup appears, and the current displayable is still the form.